When posting a dynamic, tapping a plate in the plate-selection dialog crashes the app if that plate has no topics. The click handler takes the plate's first topic as the default and reads its ybCount without checking that the topic exists. The tap should still select the plate and close the dialog. When there is no topic to default to, the currently selected topic, its "#" label and the 云贝 cost label should stay as they are.

The click listener on each plate item in PlateGroupBinder does several things. It records the group and plate indexes, dismisses activity.boxDialog and then defaults the topic to the plate's first one. It does that with itemD.list[0].id, which throws if the list is empty. The title read uses safe calls, but the ybCount read ends in needYb!!, so a missing list or empty list still crashes. The old comment even states the assumption that every plate has at least one topic with a ybCount. Plates that come back with no topics break that assumption.

I'll take itemD.list?.firstOrNull() once and do all the topic-dependent work only when it is non-null. That work is setting subjectTopicId, writing "#" plus the title into tvTopic, and showing "-N云贝" when ybCount is above zero or hiding tvYunbeiCount otherwise. Since firstTopic is then non-null, ybCount can be read as a plain Int without the !!. That probably matches the model, and I'll check the field type. One alternative is to clear the topic and hide the label when the plate is empty. I'd rather leave the previous topic and label untouched and update the comment to say so. Closing the dialog and the keyboard call after the block still run either way.

Tests should cover three cases: an empty or null topic list leaves subjectTopicId and both labels unchanged without crashing, a first topic with ybCount 5 shows "-5云贝", and a ybCount of zero hides the label.